The family settings screen has no dependable family repository behind it. The owner's family members should come from the server: only the members of the owner's own family card, each with its card id and status. Removing a member should hide them at once and announce the removal so the screen can offer an undo. After a short undo window, the server should delete the member unless the removal was undone. If deletion fails, the member should come back. This matters because removing a relative by mistake otherwise cannot be taken back.

Today `FamilyCardsViewModel` implements `OrderRepository` and takes a memory holder (`FamilyMembersHolder`) plus four mappers. Its wiring is built from types whose names are unclear (`xh.e_2`, `kh.m0_2`, `uh.h_2.i`, `bh.e_2.a`) and from a `CardEventTransformer` selected by kinds 0, 1 and 2, with a `FamilyCardsConsumer` of kind 2 calling `refresh()`. The comments give the intent. A refresh reloads cards, maps each member and pushes the list into `membersBehavior`. A card action first updates the list, then goes through removal timing, and errors reach `Logger2.e`. None of this can be followed or changed with confidence, and the list itself lives in a separate holder.

I'll rewrite the class on plain RxJava 3 and have it own the state. The three trigger streams become `PublishSubject`s, and `membersBehavior` becomes a `BehaviorSubject` on the class. Subscriptions go into a `CompositeDisposable`. The constructor shrinks to `familyNetworkSource`, and the `OrderRepository` interface goes away. Whatever constructs this class and whatever depended on that interface still needs a look, along with the DI setup. Callers that used `.X(...)` on the subjects, such as `CardAction`, move to `onNext`.

Loading calls `familyCardApi.loadCards()`. It keeps the cards whose subtype is `FAMILY` and whose `owner` is null, which should be the owner's own family card. It flattens their `families` into `FamilyMember` values keyed by `cardId`, so the network model needs a `cardId` field. The refresh chain uses `switchMapSingle`, so a newer refresh drops an older in-flight load. Each load is guarded with `onErrorReturnItem(emptyList())` so one failure does not end the refresh stream. The trade-off is that a failed load shows an empty list instead of an error. `observeCards()` triggers a refresh on subscription, so opening the screen always reloads.

A card action first marks the member in the held list. A `RemoveCardEvent` sets `isRemoved`, and any other event clears it. If nothing has loaded yet, the marking does nothing. A removal then emits the card id on `removedCardIds` and waits on a timer on the computation scheduler. After the wait, a deferred check asks whether the member is still marked removed. If it is, the server deletes the member, and a refresh follows on success. On failure, the member is unmarked again, the error is swallowed, and the action stream survives. `flatMapCompletable` lets several removals wait in parallel. An undo only unmarks the member, which is exactly what makes the later check skip the delete.

Other pieces have to follow. `CardEvent` becomes a sealed base with `cardId`. A list mapper hides members marked removed. `MemberUiHolder` builds the accepted and sent sections. `InvitationSettingsViewModel` subscribes to the revoke events directly. `FamilyMemberUiModel` carries the `FamilyMember` and keys its diff on `cardId`, so a tap can open details.

Tests should pin down several cases. An undo inside the window means no delete call. No undo means exactly one delete followed by a reload. A failed delete leaves the member unmarked. Loading keeps only family cards without an owner, and a load error yields an empty list. Subscribing triggers a load. The timer is hard-wired to `Schedulers.computation()`, so the tests probably need `RxJavaPlugins` to substitute a `TestScheduler` to advance time deterministically.